On the home screen the four menu grid tiles can show their icons with no background, and in the school list the first tappable entry, which opens a web page, can appear under a cover overlay. Both should render properly, and tests should catch any regression.

In HomeJobsTest the home menu check only asserts that the grid has four rows and that tapping row 1 opens InviteFriendActivity. The school check only asserts 2 + 2 rows and that tapping row 1 starts a web intent. Neither test looks at what a row displays, so a tile whose img_ic has no background, or a row whose rLayout_cover stays visible over content the user can open, passes without notice. The adapters that bind these rows probably need a fix. I still need to look at where the icon background and the cover visibility are set.

For the tests, I assert that getBackground() is non-null for img_ic in each of the four grid rows, not just the first, because a binding fault may only affect some positions. In the school list I assert View.GONE on rLayout_cover for row 1 before tapping it, since that is the row the test already proves opens a web page. Some sibling test suites are being tightened the same way, pinning visible state instead of only navigation.